The GenerateHTML class, and several classes around it, contain noise that makes them harder to read. Simple string joins are built with chained StringBuffer calls. Some locals are declared and never used. Some variables are declared on one line and assigned on the next for no reason. I want this cleaned up so the code reads plainly and compiler or IDE warnings about dead locals go away. Nothing should change in behaviour: the same paths, file names, messages and output must come out as today.

In GenerateHTML, htmlDirName is built as "html" followed by File.separator through a StringBuffer. The ".pwa" suffix and the verbose "copy N bytes" message in the zip copy loop are assembled the same way. Each of these is a single expression, so ordinary string concatenation produces the identical string and states the intent directly. GenAlbum.htmlDirName and the wait label in PanelMgr can get the same treatment. generateWithDialog declares htmlLocalDir, indexName, targetX and targetY and never reads them, so they can simply go. The only side effect among them is reading PhotoPage.prefs.webIndexFile, a plain field read, so dropping it changes nothing.

The split declarations are another small smell. The pattern "in = null; in = new FileInputStream(...)" in GenAlbum.parseDoc, the matching one for doc in PMDObj, and the one for baos in Section all become single initialisations. In Exif's TAG_ISO case, isoval is only a copy of val and can be inlined. I'm not reaching for StringBuilder here, because these are one-shot expressions and not loops. The compiler handles `+` concatenation fine, so a builder would only keep the clutter.

The edge cases to watch are ordering and conditions. The ".pwa" suffix must still be added only when ext is null, so "album." still becomes "album..pwa". The ISO check must still be val > 0 with iso == null. A test should assert that htmlDirName equals "html" plus the separator, that packing names get the suffix unchanged, and that an existing parse of a .pmd file yields the same album.